Each tab fragment registers itself on the activity's shared search box whenever its view is built and never unregisters. When a tab's view is torn down and rebuilt, as a pager does with far-off pages, watchers pile up. Typing then fires each tab's handler several times. Each tab should listen exactly once.

Right now HomeFragment calls MainTabActivity.instance.searchInput.addTextChangedListener(this) in findViews during view creation. Nothing removes that watcher. A fragment instance survives detach and attach, but its view is recreated each time. So every rebuild adds the same fragment to the EditText's watcher list again, and afterTextChanged runs once per stale registration. The collocations, culture and thesaurus tabs follow the same pattern and have the same fault, so they need the same fix.

Adding a matching removal in onDestroyView pairs cleanly with the add that happens during view creation. The listener then lives exactly as long as the view does. Guarding the add with a check inside onCreateView would still leave the fragment listening while it has no view. I'll also update the comments that describe the listener's lifetime. A test should detach and attach each tab, then assert it appears exactly once among the search box's watchers.